Several Robolectric test classes each carry their own helper for clicking a view by its text. RCListingTest borrows AgrListingTest.press, and SettingsActivityTest borrows MainActivityTest.click. Tests end up depending on one another's internals. We want one shared way to click by label that every test uses.

At present RCListingTest opens the RC Book List and closes the filter panel through AgrListingTest.press. That helper collects views via findViewsWithText on the decor view, clicks the first one found, then idles the main looper. DuePendingTest has its own recursive Button search, and SettingsActivityTest calls MainActivityTest.click. These helpers overlap, and each test class is tied to another class's package-private statics. I'm moving the click helper into TestPhone, which already holds login and follow, and statically importing click everywhere. That beats keeping press in AgrListingTest and pointing the others at it.

The shared helper must still idle the looper after clicking, as press did, and it should match text the way the old callers expected. The DuePending "Set" button on DateActivity is one such caller. Once AgrListingTest.press is gone, nothing should still reference it. The existing assertions for RCListing and the filter "Close" should pass unchanged, which confirms the helper behaves the same.